The complaint dialog's view model no longer fits the shared modules it depends on. The base view model, form field, complaint body and complaint use cases have been renamed and regrouped. Other screens, such as the support chat view model, are already being moved over. This screen must compile and behave the same against the new APIs. A failed submission also gives the user no reason today. It should carry a readable message, just as a success already carries one. The success message should come from the complaint the server returns.

Right now ComplaintDialogViewModel starts its work with launchIO. It builds its complaint field with FormField(errorMessage, validator). It loads the complaint list through the complaintEntityListMapper.mapToViewStateEmpty extension and calls complaintListUseCase() and createComplaintUseCase(body) as invokable objects. The request body is a ComplaintBodyEntity with subjectId, description and specialistId. On Success the result becomes a message through the toMessageState extension. On Failure it emits an object SubmitState.Failure that carries nothing, so the dialog cannot tell the user what went wrong.

The need comes from the shared layer moving under it. BaseViewModel now comes from the viewmodel package. FormField takes errorMessageId and isValidValidator. CreateComplaintUseCase is now an interface in the usecase package with a named createComplaint method returning Result2<CreatedComplaintEntity>. ComplaintBodyEntity names its fields complaintId, text and userId. There is also a real gap in behaviour. DefaultCreateComplaintUseCase currently returns Result2.Error when it fails. The view model only reacts to Success and Failure, so a failed complaint leaves submitState wherever it was. That use case is being switched to return Result2.Failure, which means the Failure branch here will actually run and must produce something useful.

I follow the pattern the support chat view model is adopting, not some local helper. Failure causes go through ObjectUtils.toFailureCause, so SubmitState.Failure becomes a class holding a MessageState, mirroring Success. For success I build MessageState.Message directly from the returned complaintId, which drops the toMessageState extension import. I replace launchIO with launch(ioContext) using kotlinx.coroutines.launch. Probably BaseViewModel supplies ioContext and a coroutine scope, which I still need to confirm. The list load becomes mapToViewStateEmpty(complaintEntityListMapper) { complaintListUseCase.getComplaintList() }, passing the mapper as an argument. I keep the reset to ViewState.Initial before the load so a re-run still shows Initial to collectors.

The edge cases stay as they are. subjectId becomes complaintId, and it is still null when no complaint type is selected. Only canSubmit stands in the way, so an early call still sends a body. Result2 outcomes other than Success and Failure still leave submitState untouched. dropAllStatesToDefault still puts back SelectTypeOfComplaint, a null selection and Reset, and the typed text still survives. The Success check now names the type argument, Success<CreatedComplaintEntity>. That is erased at runtime but agrees with the declared return type, so it changes nothing.

Other code must follow. Anything that matches SubmitState.Failure as an object has to switch to an is-check, and it can now show the carried message. Those places are probably in the dialog's composable or fragment, which I need to find. The use case implementations and the support chat view model are moving in the same pass. ProfileMapper and the blog and user-by-id use cases are changing their package imports too, so the build has to be checked as a whole.

A test should pin down several things with a fake CreateComplaintUseCase. A Failure result emits SubmitState.Failure whose value is what toFailureCause gives for that cause. A Success emits a Message built from the complaintId. The body carries the selected id, the field text and specialistId as complaintId, text and userId. With no selection, complaintId is null. dropAllStatesToDefault brings submitState back to Reset.